The download list screen names its list adapter, item entity, click listener and event bus through short, unclear identifiers such as com.a.a.a.a.b.a, com.a.a.a.a.c.b, adapter.c(i), mAdapter.a(...) and e.a.a.c.a().f(...). Nobody can tell what these calls do without digging, and the same problem spreads across other list screens. The wanted outcome is that this screen refers to the quick-adapter library and the EventBus by their readable public API names. Row selection, select all, select none and queuing downloads must keep working exactly as they do now.

This activity keeps an items list of multi-item entities, builds a DownloadListAdapter over it once in createAdapter, and reacts to row clicks through an item touch listener. When a view type 0 row is tapped and its story is not downloaded, is_selected flips and the row is written back through mAdapter.a(i, data). The download button is refreshed either way. Select all and select none set every flag and hand the whole list back through mAdapter.a(items). The confirm action posts a DownloadListEvent carrying downloadNum, then finishes and shows a toast. Every library touch point goes through unclear short names, so the behaviour can't be read from the code.

These names need to match what the library exposes. The entity type is MultiItemEntity and the adapter is BaseQuickAdapter<*, *>. The listener base class is OnItemClickListener, and its single-tap callback is onSimpleItemClick. The item accessor is getItem. I have to pay attention to the two overloads of a: the one taking an index and an item becomes setData, and the one taking a whole list becomes setNewData. For the event bus, the a().f(...) chain becomes EventBus.getDefault().postSticky(...). The sticky variant matters because the receiver is probably not alive yet when this screen finishes. PurchasedActivity, MyWalletActivtiy and MustListenMoreActivity map differently named short chains to the same public names.

I'm renaming references only, not restructuring. The control flow stays as it is, including the when on view type and the early skip for downloaded stories. The createAdapter return type must still override whatever BaseActivity2 declares. That base class probably needs the same type change, and I still need to check it. Fully qualified names inline keep the edit contained; the other screens mostly do the same, though MustListenMoreActivity imports EventBus. Sibling screens follow the same pattern and need matching edits.

A test should check several things. Tapping a type 0, not-downloaded row toggles its selection and updates that single row. Tapping a downloaded row leaves the selection alone but still refreshes the button. Select all and select none reset the full list. Confirming posts exactly one sticky DownloadListEvent with the right count before the screen closes.